The logging helper in app.util is still referenced under its old product-branded name, LanriLorLogger. That name is being retired in favour of the generic Logger, which has the same static methods: verbose, debug, error, errorWithThrowable and the rest. Every call site across the codebase, including the proxy response handlers, the secure channel utility, command messages and the certificate fetcher, needs to move to the new name so that the project compiles and stays consistent. Log tags, message text and surrounding behaviour must not change.

In this proxy response handler, every log statement goes through the static helper LanriLorLogger. That covers getContentLength, where errorWithThrowable records a NumberFormatException from Long.parseLong. It covers the body-rewrite path, where verbose logs the time taken by UrlUtils.escapeReplacement and compares the body length with the Content-Length header. It also covers the redirect path, where debug notes the non-FQDN Location rewrite. The helper is now called Logger in app.util, so the old import and references need to go.

The change is a mechanical rename. I swap the import for app.util.Logger and call the same methods with the same arguments: the "Proxy" tag and identical message strings. Logger probably exposes the same signatures, since the other call sites use error, errorWithThrowable, warnNoTag and debugNoTag unchanged. That still needs a check against the class itself. I am not touching the content-length arithmetic, the header-plus-increment calculation, or the Location header replacement.

The same swap happens in the related files: ServerToProxyResponseHandler, SecureChannelUtility, SdkCommandMessage, RandomGenerator and DerivedCredentialCertFetcher. In some of those, the annotation imports also move to androidx.annotation, and Keep2 becomes Keep. RandomGenerator only has its call sites switched here, so its import needs a look. A project-wide search for any remaining LanriLorLogger reference is worthwhile, because one missed import breaks compilation. Tests only need to confirm that the build succeeds and that the handlers behave the same. For example, a response with header Content-Length 1000 and a body that grows from 1000 to 1012 characters should still be updated to 1012, and log output should keep the same tags and text.